The callback that attaches a notes field to a release added to the user's Discogs collection still depends on in-house stream and iterator helpers. Those cover filtering, int-to-object mapping, optional values, a non-null predicate and consumers. Related screens, such as the channel sorting dialog and the playlist dialog, are moving to the Lightweight-Stream-API library (com.annimon.stream), so this file is now out of step with them. It should use that library's equivalents as well. Finding the notes field id, storing it on the fragment and sending the edit must behave exactly as they do today.

Today the callback builds an IntStream over the indices of the fields JSON array. It maps each index to an entity through ReleaseArrayItemFactory, with entries that fail to parse coming out as null. It drops nulls with NonNullPredicate, keeps only entities that pass TextAreaFilter, and wraps the first match's id in an OptionalLong. If a value is present, it becomes notesFieldId and is stored on fragment.discogsNotesFieldId before the username check. The in-house types expose fields directly: indices.iterator, result.isPresent and result.value, with OptionalLong.EMPTY and a public constructor.

I am replacing these types one for one with their Lightweight-Stream-API counterparts. FilteringIterator becomes ObjFilter, IntMappingIterator becomes IntMapToObj, and NonNullPredicate becomes Predicate.Util.notNull(). Field access turns into method calls: iterator(), isPresent() and getAsLong(), plus the factories OptionalLong.of and OptionalLong.empty(). The code already chains operator iterators by hand, so I could rewrite it as a fluent chain such as mapToObj, filter and findFirst. I am keeping the explicit operator objects to match how the sibling dialogs are being converted and to keep the change mechanical. The lazy short-circuit is unchanged: only hasNext and one next are pulled, so parsing stops at the first match. Consumer<Object> also moves to the library's function package, so the callback's accept signature has to line up with that interface.

TextAreaFilter and ReleaseArrayItemFactory probably implement the old Predicate and IntFunction interfaces. They still need a look and likely have to move to com.annimon.stream.function too. A test should check that null entries are skipped and that the first text-area field supplies the id. It should also check that no match leaves discogsNotesFieldId unset, and that the id is stored even when the username check stops the edit.